Building panels with long names, such as "URANIUM ENRICHMENT BUILDING", wrap to three lines in the dialog's title bar. The name then does not fit the header and crowds the level label. The full name should read whole inside the title bar, as it already does on the build cards.

When the header actor is first created, the name label gets the blueprint name in upper case under the game's locale, at the font's normal scale. A wrapping label with enough text breaks into three lines, and three lines are taller than the header allows. The comment I mean to leave notes that the build cards let a three-line name take the height of two, and I want the same here. Shrinking the text only when it needs it seems better than truncating it or resizing the header layout.

After setting the text, I call layout() on the label so its GlyphLayout holds the wrapped runs. I then set the font scale to the smaller of 1 and 2 divided by the run count. One or two lines keep scale 1, three lines scale to two-thirds, and more lines shrink further. The runs list probably always has at least one run for non-empty text, which keeps the division safe. Wrapping again at the smaller scale may give fewer runs. That only means the text ends up a bit smaller than it has to be, and it still fits. The test should open the uranium enrichment and water collector dialogs and check that the "name" item fits inside the header alongside "lvl".